Screens that the test host driver opens with startActivityForResult never learn who called them. Their calling activity is empty, so any result they set never reaches the caller. Org flows that return a chosen department or edited text back to the previous screen can't be tested end to end until the driver passes results back to the screen on top.

Today, when HostDriver sees an intent for a new Activity, it resolves the class and pushes Robolectric.buildActivity(cls, intent).setup().get() onto mStack. Nothing ties that Activity to the one that started it. Its getCallingActivity is null, and a later setResult has no known destination. I'll keep the controller separate from setup. First I check whether the current top Activity, via its shadow, has a pending started-for-result entry whose intent filterEquals this intent. If it does, I consume that entry with getNextStartedActivityForResult so it isn't matched again, and call setCallingActivity on the new Activity's shadow with the caller's component name before setup runs. That way onCreate already sees its caller.

I match on filterEquals rather than assuming the caller's last start was for a result, because a plain startActivity must not be tagged. When there is no current Activity, there is no caller at all. The finish path probably still has to deliver the result back to the caller and needs a look. A test should open a chooser screen for a result, pick something, and assert that the caller receives it.